In the watermark actions handler, the local that holds the index of the chosen watermark is called `intValue`. The name says nothing about what it holds. The value is either the index of the selected watermark or -1 when none is selected, and it feeds the stored selection, the callback and the "Please select a watermark first" toast. Anyone reading or changing this path has to trace every assignment to work that out. The variable should carry a name that states its meaning. Behaviour must stay exactly as it is.

In `invoke()`, one `int intValue` is declared at the top and used in two branches. In the first branch, `intValue` takes the stored selected index when that index is in range and its watermark `isSelected()`. Otherwise it takes the position of the first selected watermark found by walking the `WatermarkIterator`, or -1 when the scan reaches the end. When it is not -1, the code writes it back with `setSelectedIndex`, fetches that watermark and passes it to the `second` callback. When it is -1, the toast appears. The second branch repeats the scan and stores the result through `selectionState.setValue`.

The only thing wrong here is the name. `intValue` describes the type, not the role, and readers have to work the role out each time. I'll rename it to `foundIndex`. In both branches the variable means "index found by the lookup, or -1", so that name fits every assignment. I considered splitting it into two locals, one per branch. That would change the shape of the code and add risk for no gain, because the branches are exclusive and one shared declaration already serves both. It is a pure rename of every reference.

The Java compiler's definite-assignment check matters here. Every path that reaches a read must have assigned the variable. Right now that holds because each exit from the scan loops sets it before `break`. A rename keeps that structure exactly. The comparisons against -1, the bounds test `selectedIndex >= 0 && selectedIndex < count`, and the toast text all stay unchanged.

The variable is local, so nothing outside `invoke()` refers to it and no other code has to change. Other files are getting similar descriptive renames, such as `settings` becoming `peek` and `function0` becoming `action`, but those are independent. For tests, existing behaviour should be pinned down: a valid stored index is kept, a stale index falls back to the first selected watermark, no selection produces the toast and no callback, and the second branch stores the scanned position or -1 in `selectionState`.